The view event that shows a toast is being renamed in app.binding, so every view model that emits it has to use the new name or the project will not compile. In the withdraw screen's view model, the error and result messages must keep showing exactly as they do now.

Today WithdrawViewModel imports ToastMessage from app.binding and builds it in three places. When getWithdrawData fails, it emits a toast made of the unknown_error_message string with e.message appended, then calls onResult(null) in CoroutineErrorHandlers.mainHandler. In the second request, the catch waits 500 ms, sets loadingState to true and emits the same kind of error toast. On success it waits 1500 ms, sets loadingState, emits a toast with it.ret_msg and then emits 0. The toast event type in app.binding now goes by Toast, so the import and the three constructors have to follow. I prefer a straight rename over a typealias that keeps the old name alive, because two names for one event would invite drift. The same swap applies to every other emitter across the project.

I want to leave everything else alone. That includes appending e.message to the error string here, while other callers pass it as a format argument. It also includes the delays, the loadingState writes and the trailing 0 event. Changing any of those is out of scope. One edge case is that Toast is also the Android widget's name. Any file that imports android.widget.Toast alongside it probably needs an alias, so that still needs a look. A test should pin down that failures emit a Toast event with the unchanged text and still call onResult(null). A second should check that a successful request emits the ret_msg toast followed by 0.